The helper classes in the app.ui and app.ui2 packages are being reorganized and renamed across the project. The login screen code still points at the old names. That means its cached layout policy and the restart callbacks for the toolbar, consent row and loading box would build the wrong classes, or classes that no longer exist. The login screen needs to point at the reorganized classes so it compiles, and so each recomposition scope keeps re-running the right composable with the same arguments as before.

In LoginScreenKt, the layout block caches a policy in composer.J() and rebuilds it when an input changes or the slot is empty. That policy is currently built as a BoundComposableLambda from minHeight, smallGap, minWidth, multiline, clampedLabelWidth, labelSize and verticalPx. Three composables register restart lambdas through scope.d on the t0 from composer.t(). The toolbar uses ToolbarWrapper. The consent row uses ConsentRowRestart(checked, enabled, onCheckedChange, changed). The loading box uses LoadingBoxRestart(content, changed, 0). After the reorganization these names mean different things. BoundComposableLambda now belongs to the toolbar restart, and ToolbarWrapper to the consent row. The layout policy and the loading-box restart move to app.ui2 classes of their own.

I only repoint each constructor and its import, and keep the argument lists exactly as they are. The invalidation checks and the caching through composer.c0 stay as they are too. The risky part is that some old names are reused with a new role. A stale BoundComposableLambda or ToolbarWrapper reference might still compile, but it would restart the wrong composable or throw a ClassCastException. So I match each call site by argument shape, not by name. The trailing 0 on the loading-box wrapper probably picks a case inside a shared class, and that still needs a check against the new class. The same kind of rename is happening elsewhere, for example StateSetter to ValueSetter, so other screens probably need the same care.

A test should force recomposition of the toolbar, consent row and loading box. Each should come back with the same arguments. The layout policy should stay cached until one of its inputs changes, and then be rebuilt.